The image download service still builds its progress notifications, resolves colours and hands results back through a set of private helper classes with unclear names and semantics. They duplicate what the Android support library already provides, and the other services are moving off them too. I want this service to use the standard support-library notification and colour APIs and a plain result receiver for the download callback. Behaviour should stay recognisable: a channel on API 26+, ongoing while progressing, a red accent, tapping opens the image, and progress updates that do not alert on every step.

Today `startDownload` wraps a `DownloadReceiver` around a main-looper `Handler` and stores the caller's `DownloadReceiver.DownloadCallback` on it. The notification method builds through `NotificationHelper.Builder`. It marks the notification ongoing with `setFlag(Notification.FLAG_ONGOING_EVENT, isProgressing)`, then calls a `build()` that oddly returns a builder again. It assigns `largeIcon`, `color` and `contentIntent` as raw fields and gets the colour from `ConfigHelper.getColor`. It then chains `setWhen(-1)`, a two-argument `setProgress` and a no-argument `setOngoing()`, and finishes with `make()`. Some of these calls are unclear to me, especially the bare `setOngoing()` and the `-1` passed to `setWhen`. That unclear behaviour is the main reason to drop the wrappers rather than keep patching around them.

The support library already covers every one of these steps, so I'll use `NotificationCompat.Builder` directly, and `ContextCompat.getColor` for the accent. The channel code for API 26+ already passes a channel id to the builder constructor, and `NotificationCompat.Builder` accepts the same two forms, so that branch keeps its shape. I considered writing a thinner wrapper of my own, but the sibling services are moving to plain `NotificationCompat` as well, and one idiom across them is easier to maintain.

Mapping the calls needs care. `setOngoing(isProgressing)` replaces the flag call and makes the ongoing state depend only on the real condition. I won't add an unconditional second `setOngoing` after it, because that would leave finished notifications stuck on screen. Icons, colour, title, text, sub-text and the content intent map to their named setters. `setProgress` takes an explicit `indeterminate` argument, and I pass `false` because we know `max` and `progress`. I'll add `setAutoCancel(true)` so the final notification goes away when tapped. I'll use `setDefaults(-1)`, which is probably all defaults, together with `setOnlyAlertOnce(true)`. That way the repeated progress updates under the same `id` shouldn't sound or vibrate each time. `notify` then receives `build()`.

On the callback side, `DownloadReceiver` becomes `FileResultReceiver` built on the same main-looper handler, and `startDownload` takes a `FileResultReceiver.ResultListener`. The comment about callbacks running on the UI thread still holds, since the handler is unchanged. Changing that parameter type breaks every caller of `startDownload`. They still need a look to confirm they implement the new listener. The service's `onHandleIntent` code that sends results through the receiver should probably also be checked against the new receiver's contract. The imports of `ConfigHelper`, `DownloadReceiver` and `NotificationHelper` go away.

There are a few edge cases. When `isProgressing` is false the existing code cancels the ongoing notification before posting the final one, and I keep that, so the finished state replaces the progress bar instead of sitting beside it. `contentIntent` can still be null when no image file exists, and `setContentIntent(null)` is acceptable. Below API 21 `setColor` is silently ignored by the compat builder. `notificationManager` is still null-checked before `notify`.

A test should check the built notification in both states. While progressing it should carry the ongoing flag, a determinate progress bar with the given `max` and `progress`, and only-alert-once. When not progressing it should not be ongoing and should have auto-cancel set. On API 26+ it should reference the created channel id, and the colour should resolve from `R.color.holo_red_dark`. A separate check should confirm that a result sent through the receiver reaches the listener on the main looper.